Test helpers for finding what the app broadcast are duplicated. The shared test host has a lookup for the most recent "getting_data" broadcast, and its comment wrongly says it returns the "which" when it returns the whole intent. The music visualizer test keeps its own private copy of the same reverse search, only for the "music_change_style" action. The wanted outcome is one shared lookup that returns the latest broadcast for any given action, used by every screen test. That way there is a single place to maintain, and new tests checking other actions don't copy the loop again.

Right now `Host.lastSettingBroadcast()` takes the app's shadow, gets its broadcast intents, and walks the list from the end. It returns the first intent whose action equals "getting_data", or null if none matches. Its doc comment says it returns the "which" of that broadcast, but it returns the `Intent`. Callers then call `getStringExtra("which")` on it, or read serializable extras such as "gradient" and "selectedemoji". `MusicVisualizerTest` has a private `lastStyleBroadcast()` with the same loop. The only difference is that it matches "music_change_style".

The fix is to make the action a parameter of the shared helper, `lastBroadcast(String action)`. The loop, the backwards order and the null fallback stay as they are. Only the string comparison changes to `action.equals(...)`. I put `action` on the left so it is never compared against a null action from an intent. Every test passes a literal, so a null argument is not a real concern. I also fix the comment so it says what the method returns.

Another option is to keep `lastSettingBroadcast()` as a thin wrapper over the new method, so the settings tests stay short. I'd rather have one name and write "getting_data" at each call site. It makes clear which action each assertion checks, and it avoids two entry points that could drift apart. The cost is renaming the static imports and calls in `SettingScreensTest`, `ImageScreenTest` and `GradientEmojiScreensTest`. In `MusicVisualizerTest` I delete the private helper and add the static import. Its `List`, `Intent` and `shadowOf` imports may become unused there. `Intent` is still used for the `sent` local, but I need to check whether `List` and `shadowOf` are still needed elsewhere in that file before removing them.

Behaviour should not change. Each old call maps to the new helper with the same action string. The search still returns the latest matching intent, which matters in the music test: it clicks set-style twice and expects the second broadcast's "applystyle" of 0. It also matters in the settings toggle loop, which checks the newest "which" after several clicks. If nothing matches, callers still get null and fail with a NullPointerException on the extra lookup, just as before.

The updated tests themselves are the check. The settings, image, gradient/emoji and music screens should all still pass, asserting the same "which" values and extras. Separately, I'm adding a comment in `SublimeNavBarService.onDestroy` explaining that the receivers are registered once the service connects. That is why the `sharedPreferences != null` guard comes before unregistering. I'm also adding an assertion in `InitializationActTest` that a freshly built `InitializationAct` shows its main toggle checked while the bar is up.